The HTTP client timeouts in the SendsxActivity send request are set with hand-typed parameter name strings. A typo in one would silently drop its timeout and the request could hang. The timeouts should be configured through the library's own named parameter keys, so the compiler checks the names.

Right now the posting code builds a DefaultHttpClient and calls setParameter with the literal keys "http.connection.timeout" set to 10000 and "http.socket.timeout" set to 20000. The parameter store takes any string, so nothing stops a misspelled key. If one were mistyped, the value would just sit there unused and the client would fall back to its default timeout behaviour without any warning. HttpClient already exposes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Referencing them ties the names to the library, and an IDE can find every use.

I'm swapping only the keys and adding the import. The 10000 and 20000 values and the rest of the request stay as they are. I could have used HttpConnectionParams.setConnectionTimeout and setSoTimeout, but that would change the call shape as well. The constants keep this a plain rename. Other string-keyed parameters in the project probably deserve the same cleanup, but I haven't checked yet. A test should confirm that the client params return 10000 and 20000 under these constant keys.